On the "My" screen, a hardcoded sample user name and sample gift/candy statistics appear until initData runs. For a logged-in user that lasts until the first request succeeds, so users briefly see someone else's details. The name and statistics should stay blank until real data arrives.

Right now MyFragment fills tv_user_name with a fixed Chinese name and tv_user_info with a made-up "gifted 6, candy 12万" line. It does this right after binding the views. The comment says these values only show until initData runs, but for a logged-in user that means until the first request succeeds. If that request is slow or fails, the fake profile stays on screen and looks like real account data. That is misleading.

The smallest fix is to set both TextViews to an empty string. I'll keep the existing Common.showPic(sdv_user_pic, "") call, which already handles the avatar the same way. I could hide the views or show a loading indicator, but that would mean touching layout and visibility logic that the ll_login_yes_tip and tv_login_no_tip toggling may depend on. Blank text keeps the current layout and flow. I'll update the comment to match. To check the change, I want a test showing that before initData fills them, tv_user_name and tv_user_info are empty and contain none of the old placeholder text.